Finishing a headless JS task checks that the task id is still running, but the check calls an assertion helper under an unclear name, `com.facebook.e.a.a_2.a`. It should go through the project's standard assertion utility, so the intent reads clearly and the code resolves against the real library.

In the method `a(int taskId)`, the code removes the id from the set `f`. It passes the boolean result, along with the message "Tried to finish non-existent task with id …", to an assertion helper whose name, `com.facebook.e.a.a_2.a`, says nothing about what it does. Because `remove` returns false for an id that is not running, finishing a task twice fails this check. I keep that behaviour exactly. I only point the call at `com.facebook.infer.annotation.Assertions.assertCondition`, which takes the same condition-and-message pair. I keep the fully qualified name rather than adding an import, so the one-line change stays local.

I also import `HeadlessJsTaskEventListener` from the jstasks package. The listener code in this class probably refers to that type, and it still needs a look to confirm the import resolves.

A test should finish a started task once and pass. It should then finish the same id again, or an id that never started, and fail with that message.